The VM UI helpers still depend on the old agent query client type and on the project's own json.JsonArray. The rest of the UI is moving to the summary repository as the data source behind the chart environment, and to kotlinx.serialization's JSON types. This file has to follow so it keeps compiling against the shared environment. The start and stop VM actions and the environment-backed supplier should keep behaving exactly as they do today. The goal is one consistent client type and one JSON library across screens.

In VmUiUtils, the start/stop action builder reads zfsProperties as a static on AgentQueryClient. It builds argument lists with JsonValues.primitive and wraps them in json.JsonArray, for example startParams. The composable further down reads the client from the ChartEnvironment obtained through SectionKeys.environment. It types that client as AgentQueryClient, checks composer.changed(client), and rebuilds its remembered supplier on a change or on first composition. Elsewhere the environment's client field is now a SummaryRepository, and the sibling screens use kotlinx.serialization.json types. So this file's AgentQueryClient local and its json.JsonArray import no longer line up with what the other code provides.

The fix is a type swap, not a behaviour change. I retype the local as SummaryRepository and read zfsProperties from SummaryRepository instead. I also point the JsonArray import at kotlinx.serialization.json. JsonValues.primitive and Bundle2 stay as they are. I could wrap or adapt the old client, but the other files replace it outright, so a bridge would only leave two names for the same thing. The change-detection and remember logic stays untouched, so recomposition keys off the new client instance just as before.

A few things still need a look. SummaryRepository must really expose a static zfsProperties list. The kotlinx JsonArray must accept the List that JsonValues.primitive fills, and JsonValues.primitive probably needs to return a kotlinx JsonElement for that. Any leftover references to AgentQueryClient across the project should be removed. A test should check that the start and stop actions carry the VM id as a single numeric primitive in their params. It should also check that the supplier is rebuilt only on first composition or when the environment's client changes.